The main activity's names don't say what they hold, and that makes the navigation and back-button code hard to follow. The field holding the chemistry_11 fragment is called mEnglish11. The boolean that decides whether back returns to Home is just called stack. The per-item IELTS fragments and their bundles have throwaway names like es, ess, essa, bundu and bundl. Related list fragments use dl, dll and se for the detail fragments they open. I'd like these renamed to say what they mean, with no change in behaviour, so the next person can change the navigation without misreading it.

Right now navigate() pops the whole back stack, sets the flag stack to true, and then switches on the menu item id. drawer_item_1 replaces the content with a field named mEnglish11, but that field is a chemistry_11 instance, and next to it mEnglish12 really is English_12. The name plainly lies. Anyone adding an English 11 screen would probably trip over it. Cases drawer_item_3 to drawer_item_5 each build a DataloadEnglish_12, give it a Bundle with a "key" of 22, 23 or 24, add it to the back stack and set the title. Those locals are es, ess and essa, with bundles bundu, bundle and bundl. They differ by a letter, so it's easy to pass the wrong bundle to the wrong fragment without noticing.

The worst name is the flag. The comment above it already says that while true, back shows Home and clears it, and once false, back goes to the press-twice-to-exit path. The name stack suggests it has something to do with the FragmentManager back stack, which it doesn't; it's a separate state used alongside getBackStackEntryCount(). I'll call it backShowsHome, which matches the comment. I'll keep the boolean and its existing comparisons rather than inverting it into something like "exitArmed". Flipping the sense would mean rewriting every condition, including the "==false" check in onBackPressed and the assignment to false after Home is shown. That raises the risk of a behaviour slip in a change that should be purely cosmetic.

For the field, mChemistry11 matches the class it holds. For the IELTS cases I'll name each local after its screen title. drawer_item_3 becomes aboutIelts with aboutArgs. drawer_item_4 and drawer_item_5 both show "IELTS LISTENING", so they become listening1/listening1Args and listening2/listening2Args. The keys, the titles and the getSupportFragmentManager() calls stay exactly as they are. Each local lives in its own case without braces, so the new names must stay distinct within the switch to keep compiling.

Every use of the flag has to move together. That means the assignment in navigate(), the reset to true when the drawer is closed in onBackPressed, the test combined with getBackStackEntryCount()==0, and the block that replaces content with mHome, sets the "Home" title and then sets it false. If I miss one, the build fails because the old name no longer exists, which is a useful safety net. It's still worth searching the file for any remaining "stack" reference that isn't part of getBackStackEntryCount or popBackStackImmediate.

The same kind of cleanup fits the related fragments. In Quotes, dl becomes dataloadquotes. In Questions, dll becomes dataloadquestions. In chemistry_11, se becomes unit, since it is the detail for a tapped unit. Only the local names change there; the arguments, back-stack handling and existing comments stay put, including the note that a NO_POSITION tap would index title[-1].

There is no logic change, so tests should pin the current behaviour rather than anything new. From Home after navigating to chemistry, one back press shows Home and the next starts the press-twice exit path. Drawer items 3 to 5 show "About IELTS Test" or "IELTS LISTENING" with keys 22, 23 and 24, and back returns to the previous fragment. A compile plus a manual run of those paths is probably enough if there are no instrumented tests yet.